In ReturningBladeRenderer, the roll computation stores the blade's edge direction, after it is rotated by the aim, in a variable named `up`. That same code also has a separate `screenUp` vector, so a reader cannot easily tell which vector is "up". Rename the local so it says what it holds. Rendering behaviour must not change.

The renderer rotates BLADE_AXIS onto the travel direction with a shortest-arc quaternion. It then rotates EDGE_AXIS by that same aim and stores the result in `up`. It builds `screenUp` from world up, or from +Z when |toward.y| exceeds 0.98, and rejects the travel axis from it. The roll is the atan2 of the signed angle from that rotated vector to screenUp about `toward`. Calling the rotated edge `up` is misleading: it is not an up reference, screenUp is, and the comment already speaks of "the edge". I'll rename it to `edge` so the atan2 reads as the angle from edge to screenUp.

This is a pure local rename. The math, the nearly-vertical fallback and the pose operations stay identical. Similar clarity renames are going into other classes, such as Rig and BladeEdge, and they likewise need no behaviour change. No new test is needed beyond confirming the build compiles and that existing rendering or roll checks, if any, still pass unchanged.